DescriptorTable refers to the content kinds by entry names such as entry160Content, but SettingsLambdas exposes its constants only as INSTANCE_0 through INSTANCE_29. Anyone moving between the two has to work out the mapping by hand, which is slow and easy to get wrong. SettingsLambdas should answer to DescriptorTable's names too, the same way the sibling lambda classes are being given them.

SettingsLambdas today holds one constant per kind, named only by index (INSTANCE_0 through INSTANCE_29). The index is fixed at construction and picks the switch branch: 0 to 28 each have their own case, and 29 or any other value runs the default. DescriptorTable's entries describe the same kinds under entryNContent names, so the link from a table entry to the constant that draws it currently lives only in whoever reads both. I want DescriptorTable's names to resolve directly here, matched by the ordering that its own note describes, the same convention the other lambda classes follow.

I am adding aliases rather than renaming, because the INSTANCE_n names are probably referenced elsewhere and renaming would break those users for no gain. Each alias is the existing instance, not a new SettingsLambdas, so identity and equality checks keep working and no extra object is built. One edge case matters: entry114Content maps to INSTANCE_29, so it draws the default branch, not a dedicated case. That is how the constant already behaves, and the alias must not hide it. Before adding the declaration I need to confirm that INSTANCE_10 through INSTANCE_29 are declared above it. Otherwise a simple-name reference in the initializer is an illegal forward reference. A test should check that each alias is the same object as its INSTANCE_n and has the expected index. It should also check that no entry number is claimed twice across SettingsLambdas and its sibling classes.